When loading a page of homework completion data fails, the class completion screen shows nothing to the user. The error is lost, so users see no explanation. The screen should show the failure message so users know the load did not succeed.

Right now ClassCompletionPresenter.connectVM subscribes for one page of completion data. Its subscriber only overrides _onNext, which passes the whole HomeWorkCompletionResponse to mView.showHomeWorkCompletion. Failures go only to whatever the base subscriber's _onError does, and the view never hears about them. The doc comment even says the presenter does not handle errors. I want the failure message to reach the view through its showErrorTip method, which probably already exists on the contract's view. I still need to confirm that.

I'll override _onError in the same anonymous subscriber and call super._onError(message) first. That keeps whatever shared handling the base class does, probably logging or a generic toast, and then forwards the message to mView.showErrorTip. I'd rather do this than handle errors inside the view or change the base subscriber, because the base change would affect every other screen. Cancelling earlier page requests stays out of scope, and I'll update the comment to say so. A test should check that an error emission calls showErrorTip with the same message and that showHomeWorkCompletion is not called. The message could also be null, which is worth a look.